In the test phone harness, the app's manifest receivers for package added or removed events never react when a test installs or removes an app, so launcher behaviour on package changes goes untested. Removing a package also seems to leave its launcher activity resolvable. Package broadcasts in tests should reach the app as on a device, and a removed app should disappear completely.

The harness sends package changes through packageChanged with actions like Intent.ACTION_PACKAGE_REMOVED and the package name. Those broadcasts carry a package: Uri. The manifest receivers are probably declared with a data scheme of "package", but Robolectric registers them with their actions only. An intent carrying a Uri does not match a filter that has no data scheme, so the receivers never fire. Right after the installs in setup, I'll go through shadowOf(app).getRegisteredReceivers() and add the "package" scheme to any filter that handles ACTION_PACKAGE_ADDED and has no schemes yet. Checking countDataSchemes() == 0 keeps me from touching filters that Robolectric ever registers correctly. Patching the filter in place is less invasive than changing how packageChanged builds its intent, which would drift away from real device broadcasts.

For "remove", removePackage alone probably leaves the launcher intent filter registered for arg + ".MainActivity", so queries could still resolve the removed app. I'll call clearIntentFilterForActivity before removing it. This assumes install registers MainActivity under that naming, which I should check. A test should remove an app and then assert that the launcher's list drops it.